The parameter of `BitmapUtils.saveToExternal` is called `png_name`, but it actually holds a path with a leading separator, relative to the storage root. The snake_case name also clashes with Java style. I want it renamed to say what it holds, with no change in behaviour.

Today `saveToExternal(Bitmap, String png_name)` joins `png_name` onto `sdCardDir.getPath()` with no separator. It does this in two places: when it builds the `File` whose parent directories it creates, and when it opens the `FileOutputStream`. The inline comment already warns that the value must start with a separator, as in "/dir/a.png". So the name `png_name` misleads, because callers pass a path and not a bare file name. I'll rename it to `pngPath` and update the javadoc `@param` and that comment to match. I'm keeping the concatenation as it is. Switching to `new File(parent, child)` would change how a value without a leading slash gets handled, and that is a behaviour change I don't want to slip into a rename.

Java parameter names aren't part of the call contract, so callers don't need to change. The same naming cleanup is going into several other classes at once. No new test is needed, but the existing save-and-upload path should still produce the PNG at the same location.